The Screen1 class carries a lot of pointless local aliases. The constructor copies each LitNNN symbol into a throwaway local (symbol, symbol1 … symbol18) before building each ModuleMethod. It also builds lambda$Fn1 through an extra local. The symbol-append helper stashes Scheme.apply and strings.string$Mnappend in locals only to use each once. This clutter makes a long, already dense file harder to read and review, and it pulls in an import that exists only for one of those locals. I want the same behaviour with the noise gone.

In the constructor, every ModuleMethod named by a SimpleSymbol literal is built in two steps. A SimpleSymbol local gets one of the static literals (Lit113 through Lit124, Lit40, Lit63, Lit70, Lit84, Lit90, Lit103, Lit109), and then that local is passed as the name argument. Each local is used exactly once, right away, and nothing reassigns it. Putting the literal straight into the ModuleMethod call is therefore the same thing. The frame index and the arity constant (4097, 8194, 8193, 16388, 0) stay exactly as they are for every field. Only the name expression changes, and it still reads the same static.

lambda$Fn1 is slightly different. It is made into a local called method, gets a "source-location" property, and is then assigned to the field. I'll assign the new ModuleMethod to lambda$Fn1 directly and call setProperty on the field. The property value string stays unchanged. The only ordering change is that the field is now assigned before setProperty runs instead of after. Nothing in the constructor reads lambda$Fn1 between those two statements, so nothing can observe the difference. The entries built with plain strings, process-exception and $define, already pass the name inline and stay as they are.

In lambda1symbolAppend$V, the locals apply (a Procedure) and method (a ModuleMethod) hold Scheme.apply and strings.string$Mnappend. They are read only once, in the apply2 call after the loop. Inlining them there gives the same call with the same arguments. The loop over symbols and the LList.reverseInPlace of the built-up list are untouched. The one visible timing difference is that the two statics are now read after the loop instead of before it. That only matters if some other code reassigned them in the meantime, which I don't expect for library-level procedure bindings, but it's worth keeping in mind.

With that local gone, gnu.mapping.Procedure appears to have no other use in the class, so I'll drop its import. I should grep the rest of the file to confirm no other Procedure reference exists before I remove it, or compilation fails. ModuleMethod and SimpleSymbol are still used elsewhere, in the field types and the Lit declarations, so their imports stay.

I considered going further, for example folding the repeated ModuleMethod creation into a table-driven loop. That would change how the fields get assigned, and it risks reordering index and name pairs that the frame's dispatch probably depends on. Straight inlining keeps every field paired with the same index, name and arity, which is the property that matters. So I'll limit this to removing the aliases.

There is no new behaviour to test. The useful check is that the class compiles and the screen starts as before. A quick test could construct the screen's module and assert the following. Each ModuleMethod field has its expected name and selector, for example android$Mnlog$Mnform named by Lit113 with selector 1, im_jugadores$TouchUp by Lit109 with selector 32. lambda$Fn1 carries the source-location property. Calling the symbol-append helper on a couple of symbols returns a symbol whose name is their concatenation.